The chart screen's Java code is hard to read and maintain. Nearly every callback and lookup is wrapped in Kotlin runtime helpers: parameter and return-value null checks with copied message strings, `Intrinsics.areEqual` for plain string comparisons, `StringCompanionObject` and array copies just to call `String.format`, and a companion constructor taking a `DefaultConstructorMarker`. I want the fragment to read like ordinary Java, with the same behaviour. That means the same "OK" handling, the same toasts, the same export file naming and intent, and the same bitmap saving. It should also stop depending on Kotlin internals it does not need.

Today every `ResultCallback` in the fragment opens with `Intrinsics.checkNotNullParameter(result, "result")`, and all but the REFRESH-then-poll callback then test `Intrinsics.areEqual(result, "OK")`. Each `requireContext()`, `getString(...)` and `findViewById(...)` result is followed by `checkNotNullExpressionValue` with a message describing the expression. The export path formats its title through `StringCompanionObject.INSTANCE` and `Arrays.copyOf(new Object[]{Integer.valueOf(number)}, 1)`, and the save path formats mess005 the same way. `Companion` is built with `new Companion(null)` through a public constructor taking a `DefaultConstructorMarker`, which only forwards to the private one. None of this adds anything a Java reader can act on. It hides the real logic: which replies count as success and what is shown to the user.

The string comparisons become `"OK".equals(result)`. Calling equals on the literal keeps the null-tolerant comparison that `areEqual` gave. The `String.format` calls pass their arguments directly as varargs. Autoboxing of `number` and the single `uri.toString()` argument produce the same array that the `Arrays.copyOf` detour built, so `chart_%05d.png` still pads the same way and mess005 still gets the uri as its only argument. `Companion` keeps just its private constructor. The outer class can call it because it encloses the nested class, so `new Companion()` compiles. I still need to check that nothing else in the project calls the marker constructor.

I drop the expression checks after `requireContext()`, `getString` and `findViewById`. `requireContext()` throws on its own when there is no context, and the rest are not expected to return null here. I deliberately keep `Intrinsics.checkNotNull(externalFilesDir)` and `Intrinsics.checkNotNull(uri)`. A comment documents that the export throws when shared storage is unavailable, and changing that is outside this cleanup. The `throwUninitializedPropertyAccessException` guards on the buttons also stay. The `Intrinsics` import therefore remains, while `DefaultConstructorMarker`, `StringCompanionObject` and `java.util.Arrays` go. Another approach would be to replace every removed check with `Objects.requireNonNull`. That would keep the same noise in a different form, so I am not doing it.

One edge deserves attention. Removing `checkNotNullParameter` means a null `result` no longer throws at the top of a callback. The equals test handles null, but the non-OK branches pass `result` to `ToastHelper.showToast`, and in the REFRESH-then-poll callback it is not used at all. Whether `showToast` copes with null needs a look. `AppState.send` probably never delivers null anyway. In the export-complete callback, `result` is replaced with the mess003 text only when it equals "OK"; otherwise it is shown unchanged, as before.

The related cleanups elsewhere fit the same pattern. `SocketTask` and `FrameDispatcher` swap `ArraysKt.copyOfRange` for `java.util.Arrays.copyOfRange`, and `ConfigBlock` moves to `"A".equals(tipo)`. In this fragment I only touch what it uses and leave comments that describe behaviour in place, since that behaviour does not change.

Tests should pin down four things. A READ_CHART "OK" reply calls `applyLoadedPoints` and any other reply is toasted. An "OK" reply to the submit-path REFRESH triggers `submitChart`, and a different reply only shows a toast. The export intent title matches `chart_%05d.png`, for example 42 becomes `chart_00042.png`. The mess005 text receives the document uri. A compile check that `ChartFragment.Companion.newInstance()` is still reachable covers the constructor change.